The callback listeners in the MQTT extender still serialize their JSON acknowledgements (PUBACK, PUBCOMP, PUBREC, PUBREL, SUBACK, UNSUBACK, and publish and unsubscribe results) through the old topic codec entry point. The JSON codec now exposes a general encoding entry point, so these call sites no longer match and the callbacks package has to be brought in line with it. Each callback should keep producing the same JSON payload for its packet. PacketListener also needs to be constructible by other classes in its package, because its constructor is currently private and nothing else in the package can instantiate it.

Today PacketListener extends OutboundQoSHandler. In each of handlePubAck, handlePubComp, handlePubRec, handlePubRel, handleSubAck and handleUnsubAck it builds a small JSON packet object (JPubAck, JPubComp, JPubRec, JPubRel, JSubAck, JUnsubAck), turns it into a string with TopicCodec.toJson, and passes that string to the matching static Session.sendX method with false as the last argument. For PubAck, PubComp, SubAck and UnsubAck it first delegates to the superclass handler. PubRec and PubRel then chain waiters. The constructor taking a Session is private.

The codec is moving to JsonCodec.encode, so every TopicCodec.toJson call site has to switch. The same swap is needed in the sibling listeners PublishListener and UnsubAckListener, which are in the same package and follow the same encode-then-send pattern. I am replacing the call one for one rather than adding a shim that keeps TopicCodec alive. The packet objects passed in stay exactly the same, the send methods are unchanged, and the boolean flag stays false, so the only thing that varies is the codec entry point. I will probably need to confirm that JsonCodec.encode accepts each of these J* types and the raw Publish that PublishListener passes via request.getPacket(). I am assuming it yields the same string TopicCodec did, and I will check that.

The private constructor is the other half. Nothing inside the class appears to create an instance, so as things stand nobody can build one. Making it package-private lets the session or callback wiring in this package create a PacketListener for a session without opening it to other packages. In the same spirit, SessionListener's session field is loosened from private to package-level, probably so cooperating classes can reach it. Making the constructor public would expose more than that wiring needs.

Edge cases are few because the control flow does not change. The superclass calls still run before encoding, so any MqttPersistenceException still propagates before anything is sent. handlePubRel still uses pubrel.getPacketId() for the JPubRel and for the pubCompWaiter. JSubAck still receives the return codes array as given. If encode handled nulls differently from toJson, a SubAck with null return codes could behave differently, so I need to look at that.

A test should create a PacketListener directly from a same-package test with a stub Session. It should then drive each handler and assert that the string handed to the corresponding Session.sendX equals JsonCodec.encode of the expected J* object. That string should carry the right packet id and, for SubAck, the return codes. The test should also assert that sendPubRec happens before the PubRel waiter fires, and that the superclass handlers are still invoked.